In the after-sales exchange detail screen, two private methods have names that say nothing true about their behaviour. The one called from onResume and again after a successful status action is named as if it builds a token-expired dialog, but it actually loads the after-sales detail and refreshes the page. The one wired to every "modify" button is named like toolbar setup, but it starts a new after-sales application for the same order product. Please give both methods names that match what they do, so readers stop misreading the screen's flow. Behaviour must not change.

Today the activity has two misleadingly named private methods. buildTokenExpiredDialog sends a request keyed on orderProductId and sale_no and then refreshes the page. The comment above it, 加载售后详情并刷新页面, already says it loads the after-sales detail. It runs from onResume right after showLoading2, and again from the success callback of a status action, where no loading indicator is shown for the reload. initToolbar carries the comment 再次申请售后. It opens the screen for a new after-sales application and passes orderProductId, plus sevenDayTuihuo once a detail has loaded, along with a fixed type of 2 and isThirdJoin. Every branch of the status switch that wires btnModify's click listener calls it.

The trouble is that someone reading onResume would believe a dialog appears on every resume, and someone reading the click handlers would think tapping modify rebuilds a toolbar. The names don't fit these bodies. Similar mis-named methods in related activities get the same treatment: detail loaders become loadDetail, and initToolbar becomes whatever it actually does. So I'll follow that pattern here and use loadDetail and reapplyAfterSale. I considered keeping the old names and adding explanatory comments instead. I rejected that, because the comments above the methods already explain them, and the call sites still mislead.

This is purely a rename. Both methods are private, so only references inside this class need updating: the onResume call, the reload in the success callback, and the six btnModify listeners across the status branches. The method bodies, the request parameters and the early-tap behaviour stay exactly as they are. That early-tap behaviour is the case where sevenDayTuihuo isn't yet added because no detail has loaded. If any reflection or string reference to these names exists elsewhere, it would break, but that seems unlikely for private methods; a quick project search is still worth doing.

No new test logic is needed. The checks that matter are that the class compiles with no leftover references to the old names, and that behaviour is unchanged. Resuming the screen should still show loading and fetch the detail. A successful status action should still reload without the indicator. Tapping modify in each status state should still launch the reapply screen with the same extras.